Several helpers in AppUtils2 (the spline interpolator factory, createStrategy, applyExifOrientation, both checkRange overloads, removeDeletedEntries and notifyCapabilityResult) expose types and fields with one-to-three-letter names such as C6, VK, Gi, p90, PG, vj, nA, G30 and d70. Some calls also pass bare numbers like 64 and 6. Nobody can tell from a signature what to pass or what comes back, so the doc comments have to explain it. I want these signatures and bodies to read in plain domain terms, with behaviour left exactly as it is. Callers should be able to understand and use them without digging.

Right now createSplineInterpolator returns one of three AppUtils2 subclasses named C6, VK and Gi. It fills fields called l, m and k, and the same letter means different things in different classes: k is the knot array in VK but a single knot in Gi. The method's doc comment even says "any other type C6", which tells a reader nothing. createStrategy returns a p90 that is really a tY or an Li. applyExifOrientation takes a PG and calls b(width, height, config). checkRange throws an nA built from a vj, or from uj.q(). removeDeletedEntries works on G30's f, g, h and c. notifyCapabilityResult completes a d70 through a() and b(), using an i5 wrapped around the Status. The code itself is fine. It just can't be read.

The obvious cheap option is to keep adding comments, which is what the existing docs already do ("64 is GET_SIGNATURES", "6 = FILTER_BITMAP_FLAG | DITHER_FLAG"). But those comments drift from the code and still leave every call site cryptic. The cleaner approach is to give the types and fields names that match what they already are. That means LinearCurveFit with knots and values, MonotonicCurveFit with knots, values and tangents, and ConstantCurveFit with knot and value. For the strategies it means Strategy, DefaultStrategy and TypeOneStrategy. The sparse array becomes SparseArrayData with keys, values, size and garbage, and the exception becomes IllegalFieldValueException taking a DateTimeFieldType. For notifyCapabilityResult I'll use the real Play Services TaskCompletionSource with setResult and setException(new ApiException(status)), which needs two new imports. The magic numbers turn into PackageManager.GET_SIGNATURES and Paint.FILTER_BITMAP_FLAG | Paint.DITHER_FLAG. The old comments already say these equal 64 and 6, so those constants make the comments redundant.

getPackageSha1 currently goes through ce0.a(context).a.getPackageManager(). I plan to call context.getPackageManager() directly. That is probably the same package manager the wrapper hands back, but I should check what ce0.a does before I rely on that.

Behaviour has to be preserved exactly. The linear branch still returns early when yVals[0].length is 2 or less. A single knot still forces type 2. checkRange keeps both bounds inclusive and still takes the type from the field via getType(). removeDeletedEntries still keeps the order of survivors, nulls each vacated slot, clears the garbage flag and stores the new size. getDirty may still return null, and the fallback to Bitmap.createBitmap stays. Only the completion source type, its method names and the exception type change in notifyCapabilityResult. Success still delivers the Display, and failure still carries the Status inside the exception.

The renames spread outward. The curve fit classes need all their internal field uses renamed in evaluate, evaluateInto, derivativeInto and getKnots. The strategy and exception classes move to their new names. BitmapPool, DateTimeField and SparseArrayData come in as new types. Every caller of applyExifOrientation, checkRange, removeDeletedEntries and notifyCapabilityResult now has to pass the new types, and I still need to find and update those callers. Any code that reads the old single-letter fields directly will break as well. The doc comments in this file get rewritten to use the new names, including the removeDeletedEntries example in terms of values and size.

Tests should pin down that nothing changed. A linear fit should interpolate between knots. Type 0 should hit the knot values exactly. A single knot should yield a constant curve whose getKnots returns that knot. createStrategy should return the type-one strategy only for 1. A 100x50 bitmap with orientation 6 should come back 50x100, and orientation 1 should return the same instance. For removeDeletedEntries, [a, sentinel, b] with size 3 should become [a, b, null] with size 2. checkRange should accept both endpoints and reject one past either bound with the "must be in the range" message. notifyCapabilityResult should set the Display on success and an ApiException carrying the Status on failure.